The view model code refers to the lifecycle base class and the factory interface by the opaque names S_2 and V_2, and to their methods as d, a and b. That makes it hard to read, and hard to check against the standard androidx API. The factory and every view model should use the real ViewModel / ViewModelProvider.Factory names and their documented create and onCleared methods, with no change in behaviour.

Today ViewModelFactory implements V_2 and overrides d(Class, CreationExtras), returning an S_2. It walks all initializers and keeps the result of the last one whose modelClass equals the requested class. A match whose result is not an S_2 resets the result to null. If nothing survives, it throws IllegalArgumentException with "No initializer set for given class " plus the class name. I want to keep that loop exactly as it is, including last-match-wins and the reset on a non-ViewModel. Only the types change: implementing ViewModelProvider.Factory means overriding the generic create(Class<T>, CreationExtras) and returning T. That needs an unchecked cast of the found ViewModel, which is fine because its initializer was keyed to modelClass. The comment above the throw should also say ViewModel instead of S_2.

This cannot be a local rename, because every subclass and implementor of the old names breaks at the same time. KeyboardHelper's a(modelClass) becomes create and casts its when-expression to T. ToggleViewModel, IconViewModel, KeyboardViewModel, MultiIconViewModel and KeySelectionViewModel switch to extending ViewModel, with b() becoming onCleared() in IconViewModel, MultiIconViewModel and KeySelectionViewModel. I still need to check the other callers and implementors. A test should pin down that a matching initializer returns its model, and that no match, or a matching initializer that returns a non-ViewModel, still throws the same message.